FloatPackActivity still uses the older loading dialog for its service list. Other screens such as the account web page are moving to the newer loading dialog. This screen should show the same loading indicator as they do, so users see a consistent experience across the SDK.

Right now FloatPackActivity imports com.zenvono.pay.view.LoadingDialog, declares its public loadingDialog field with that type, and builds it in onCreate with the activity as context. It then calls setCanceledOnTouchOutside(true). AccountWebActivity and the SDK entry point are switching to LoadingDialog2, so this activity should switch too. The least invasive way is to change the import, the field type and the constructor call, and leave the rest of the setup alone. LoadingDialog2 probably has the same constructor and show/dismiss/isShowing API, but I still need to check that before relying on it.

The field is public, so any callback class that reaches activity.loadingDialog will now see the new type. I need to check those callbacks compile and still show and dismiss the dialog the same way. A quick check should confirm three things. The dialog appears while the pack list loads. Tapping outside cancels it. The screen behaves the same when userInfo is null.